The two bottom-control lists in this file build their entries with two different constructor shapes. Most entries pass an unexplained trailing 8 and null after the two icon/string pairs, while the chat entry uses the shorter eight-argument form. These trailing values are identical everywhere, carry no meaning a reader can see, and make the list hard to follow and tied to an extra constructor. I want every entry in both lists built the same, simple way, with no change to any entry's id, label, status, flag, icons or strings.

Right now getConferenceBottomControls builds six ConferenceBottomControlInfo entries (mic, recorder, stop_share, chat, participants, more), and the outgoing-call list builds two (outgoingCallmic, outgoingCallCamera). Each takes an id, a label tag, a ControlStatus, a boolean flag, and two icon/string pairs. Every entry except chat then adds 8 and null. The chat entry already works with the eight-argument form, so the class clearly supports construction without those trailing values. The doc comment even calls this out as a distinguishing trait of the chat entry, which shows how much noise it adds.

The trailing pair is the same in every call, so it carries no per-entry data. I can't tell from this file what the 8 is meant to mean, and a literal null as the last argument suggests it exists only to pick an overload. Keeping it forces readers to wonder whether it matters. It also keeps the longer constructor alive for no visible reason. The cleanest fix is to drop the pair from every call so all eight entries match the chat entry. I could instead add the pair to chat for consistency, but that would spread the opaque values rather than remove them.

This only holds if the eight-argument constructor behaves exactly like the ten-argument one called with 8 and null. I need to confirm that in ConferenceBottomControlInfo before relying on it, especially if the longer form fills defaults through that 8. Other files change alongside this one, probably to simplify or remove the longer constructor. If it goes away, I have to find every remaining call site that passes the extra pair and update it too. I'll also update the doc comment so it no longer describes chat as the only entry without the trailing values. Its other notes do not all hold: stop_share starts IN_ACTIVE along with mic and video, not ACTIVE like the rest, though stop_share does repeat its icon and string, and chat alone sets the flag true.

A test should pin down the contents of both lists. It should check entry counts and order, plus each entry's id, label tag, ControlStatus, flag, and both icon/string pairs, comparing fields with ordinary getters. That way, dropping the trailing arguments provably changes nothing observable, in particular that stop_share still starts IN_ACTIVE and that the outgoing-call mic and camera start ACTIVE.